If a user has saved a data limit but never picked a reset period, the background data sync breaks and does not upload an accurate data-left figure. A limit without a reset choice should count as a custom plan, and the sync should report the remaining data.

In FirebaseUpdate the upload starts from defaults of zero data left and no extra data used. When the stored data_limit is positive, it reads data_reset with a null default and calls equals on the result. If no reset has been saved, that call throws a null-pointer error. The remaining data is then never worked out. The smallest fix is to give getString a non-null default. That way neither the "daily" nor the "monthly" comparison matches, and the flow probably reaches the custom-plan branch that already exists. Flipping the comparisons to "daily".equals(...) would also work. The default keeps the lines in their current shape. I will also require result to be non-null, so that a failed usage query leaves the defaults in place, and I will update the comment to say so.

A test should sign in, store a 1024 limit with no reset and no custom dates, fire the sync, and check two things: Data Left is 1024 and Used Extra Data is false. I still need to confirm that the custom branch, when no dates are stored, probably treats the window as now to now and counts no usage.